On the privacy policy screen, tapping a link that is not a web link crashes the app when no installed app can open it. Instead, the tap should do nothing and leave the page showing as it was, so users never lose the screen.

In PrivacyPolicyActivity, the WebView's URL-loading callback returns false for web links so the WebView loads them itself. Every other scheme is passed to another app with startActivity and an ACTION_VIEW intent built from Uri.parse(url), and then the callback returns true. When no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The callback still returns true, so the WebView does not try to load a scheme it can't render, and the page stays as it is.

I could check resolveActivity before launching, but on newer Android versions that check is affected by package visibility rules and can report false negatives. Catching the exception avoids that. No other files need to change. A test should tap a link with a made-up scheme that nothing handles and confirm the activity stays alive on the same page. It should also confirm that web links still load inside the WebView.